Avatar images in the gift history list, and in similar avatar-showing lists across the app, are loaded through a project-level ImageLoader helper. These should load directly through Glide, which the app already uses for images. Avatars should still appear with the same header options, and a blank image should still show when the sender's avatar is missing.

Today GiftHistoryAdapter binds each row by setting the gift name with its count (defaulting to 1), setting the add time, and loading the sender's avatar with ImageLoader.with(mContext).load(...).apply(mHeaderOptions). It does this only when fromUser and its avatar are non-null, and otherwise clears the head view. The change is a straight swap: the call becomes Glide.with(mContext) with the same load, apply and into chain, plus the com.bumptech.glide.Glide import. A wrapper or facade is not worth keeping, since it adds nothing over Glide and the call chain already matches. I keep the null branch as it is so recycled rows don't show a stale avatar.

The same swap has to happen in the other adapters and fragments that load avatars. Where unnamed.ImageLoader is imported, that import comes out. This file has no such import, so ImageLoader probably resolves through the package. Whether the class itself can be deleted depends on whether any other callers remain, which still needs checking. mHeaderOptions has to be a Glide RequestOptions, which it probably already is, since apply() accepts it.

A test should check two things. A row with an avatar URL starts a Glide load into headView. A row with a null fromUser or a null avatar leaves headView's drawable null.